Searching fails or returns the wrong songs when the query has spaces, non-Latin characters, or symbols like & or #. The text is pasted raw into the request address, so the search service sees a broken or cut-off keyword. This affects the Kugou search, the Xiami search (which uses the same Kugou endpoint), and the amoyshare-based search. Separately, one request in the same network client never reports back: whether it fails or succeeds, the caller waits forever. Queries should reach the services exactly as typed, and every request should report success or failure to its caller.

Right now getKugouList and getXiamiList build their URL by concatenating the raw query after "keyword=", and the amoyshare search does the same after "q=". Anything with a space, an ampersand, a hash or multibyte text produces a malformed query string. An ampersand ends the keyword early and starts a bogus parameter, and a hash turns the rest into a fragment. A query like "love story" works only if the HTTP layer forgives the space, and that is fragile. The fix is to percent-encode just the user-supplied value with Uri.encode(q) where it goes into the URL. The fixed parts, such as format, page, pagesize, type and the timestamp, stay as they are. I am not encoding the whole URL, because that would also escape the separators between parameters. OkHttpUtils.post() with a query string carries the same raw concatenation, so the same fix applies there. Moving to params() would be a larger change in behavior than I want here.

The last request in the class has a Callback whose onError only logs the id and whose onResponse does nothing. The NetCallback the caller passed in is never called. Anything waiting on it, probably the code that resolves a song's download link before playback, never continues, whether the request worked or not. I forward the result: onError calls callback.onFail(e), and onResponse calls callback.onSuccess(response). I still need to check that the generic type of that callback accepts the response object as it arrives.

Tests should search for a term and confirm the results list fills. They should tap a row whose link is still being resolved and then tap another row, and check that the player ends up on the second row's source once the first link arrives. They should also run a fresh search and confirm a tapped row actually plays.